On the Reliever 2 pending requests screen, pulling to refresh makes the list grow with repeated rows instead of showing the current pending applications once. After several refreshes the same requests appear two, three or more times, and the dividers between rows get thicker each time. The screen should show exactly what the latest server response contains, however often the user refreshes, with a single divider between rows. The sibling screens for reliever requests, Reliever 3 requests and past leave history have the same symptoms and should behave the same way.

Right now onCreate attaches an Observer to employeeViewModel.loadEmployees(), and every non-null Employee sets Token and calls Reliverrequests(). On a swipe, a Handler waits 3000 ms, stops the spinner, clears reliever2ArrayList, gets the same ViewModel back from ViewModelProviders, and attaches another Observer to the same LiveData. The first observer is never removed. So after N refreshes there are N+1 observers, and any emission starts N+1 fetches. Each onResponse appends one Reliever2 per element of "requests" into the shared list and calls initRecycler. That is where the duplicates come from: the clear() in onRefresh runs once, before any of those responses come back.

The dividers pile up for a separate reason. initRecycler calls addItemDecoration with a new DividerItemDecoration on every successful fetch, and decorations accumulate on the RecyclerView.

My fix has three parts. First, call removeObservers on the LiveData for this activity just before re-observing, so only one observer exists at a time. I could also just call Reliverrequests() directly, as Reliever3PendingRequests does, but I want Token re-read from the ViewModel, so I keep observing. Second, clear reliever2ArrayList inside onResponse right after the "requests" array is parsed. Then the list holds exactly one response even if two requests overlap, and the clear no longer depends on observer bookkeeping alone. I keep the clear in onRefresh and follow it with notifyDataSetChanged on reliever2RecyclerAdapter. Without that notify, the adapter still shows rows from a list that is now empty until the next response arrives, which can crash RecyclerView on scroll. Third, in initRecycler, only add the divider when getItemDecorationCount() is 0. That is simpler than holding the decoration in a field.

Some edge cases stay as they are. If the JSON is missing a key, the loop throws midway, and the rows added before it remain in the list without initRecycler running. That behaviour is unchanged, apart from the list now being cleared first. In the activities, removeObservers with the activity as owner removes every observer that activity owns on that LiveData, which is what I want. In PastLeaveHistory, the fragment should observe with getViewLifecycleOwner() instead of the activity, so observers end with the view. Its delayed runnable also needs an isAdded() guard so nothing runs after the fragment has left the screen. PendingRelieverRequests and Reliever3PendingRequests get the same clear, notify and single-divider treatment. The header comments that said fetches append need rewording to say rows replace the list.

A test should refresh several times and then check that the list size equals the length of the last "requests" array. It should also check that the LiveData has one active observer, that getItemDecorationCount() stays at 1, and that an empty array leaves an empty list.